The video list fragment is hard to read because its names don't match what they hold. The field that remembers the portrait-mode player container is called mFrameLayout. In the response handling, a variable named response holds the inner data string, and data holds the parsed page object. Anyone touching the paging or first-page caching logic has to trace types to learn which value is which. I want clear, consistent names throughout so the code is easier to maintain. Runtime behaviour, including the cached first page, must stay exactly the same.

In this fragment, a list request from either the logged-in or the anonymous endpoint ends in a lambda. The lambda checks that the captured time still equals mTime and then calls applyData with the raw result. applyData first finishes the refresh and load-more indicators and sets canRequest to true. It then parses the raw object into a VideoListResponseVo and pulls its data string, which it parses into a VideoListResponseData. From that it reads is_all and the list of TiktokBean. At the end, if this is the first tab and the first page, and mVideos is not empty, it serialises the raw object into SPUtil under "sp_video_list_first_page" so it can replay later.

The problem is naming, not logic. The raw result is called obj. The String pulled out of the envelope is called response, even though it is the inner payload. The parsed page object is called data. A reader going down applyData sees "response" and thinks of the network response, when it is the nested string. Then at the caching step they have to notice that the cached value is obj, not response. That is the step where confusion costs the most, because caching the wrong thing would break the replay. The field mFrameLayout has the same issue. It is the container the player goes back into on the "VideoListFragment_addVideoViewToContainer" event, and it is assigned from viewHolder.mPlayerContainer, yet its name only says what widget type it is.

So I will give every value a name that matches its role. The lambda parameter and the applyData parameter become response, the whole raw result. The envelope's inner string becomes data, matching getData(). The parsed VideoListResponseData becomes responseData. The field becomes mPlayerContainer, the same name the view holder uses, so the assignment and the later addView read naturally. Only the names change. The order of finishLoadMore, finishRefresh, canRequest and parsing stays as it is, and so do the time check and the is_all handling.

Java scoping needs one check. A local variable cannot reuse a parameter's name within the method. Once the parameter is called response, the string local has to be renamed, and it becomes data. The parsed object then can't also be data, which is why it becomes responseData. The cache call moves from obj to response, which is the same parameter under its new name. I need to make sure it does not end up pointing at the inner string, since the replay comment says the first page goes back through applyData unchanged. Both lambdas need the parameter rename too, though those lambda parameters are local to each lambda and don't collide with anything.

Every use of the field has to follow the rename. That means the assignment when a video starts and the addView in the event handler. I should search the file for any other mention of mFrameLayout. The field has package-private access, so I also need to check whether anything else in the package reads it. Given what the task says about other files, probably nothing does, but it is worth confirming before I build.

Nothing here is meant to change behaviour, so a test should pin down behaviour that already exists. Feeding a first-page response for position 0 with an empty mTime should store the serialised full response under "sp_video_list_first_page", and replaying that stored value through applyData should rebuild the same list. After an "addVideoViewToContainer" event, the player view should end up as child 0 of the container it was last started in.